A call cannot really be set up today. The session writes its own descriptions, has no transport and never gathers a local ICE candidate, so the engine has nothing to pass to the other side. A video profile change reports a quality, but nothing in the media path is limited. The local audio is not announced in an answer, and a remote or local frame is never shown to reach the renderer. The call should run on the real WebRTC media stack, and the call tests should check what that stack actually produces on a device that has only a front camera.

Right now WebRtcSession builds the SDP by hand. The class comment says so: there is no transport, so no ICE candidates are gathered, and remote candidates are only stored on their connection. I am moving the session onto the WebRTC library. It will make the descriptions, the candidates and the tracks, and it will pick the camera through a Camera1Enumerator. CallTest was written against the hand-built behaviour, so it has to describe what the library produces instead.

The device setup is the first thing to fix. Setting FEATURE_CAMERA_FRONT on the package manager only means something to code that asks the package manager. The Camera1 enumerator probably lists cameras through android.hardware.Camera, so I describe the device that way. I add one CameraInfo facing front at index 0 through ShadowCamera, and I clear the camera info first because that shadow state is probably static and could carry over from another test. The existing step that switches to the back camera and expects the "no back camera" result then stays meaningful.

Next, ordering. The offer is now sent once the library has set it as the local description, and an onIceCandidate event follows for each local candidate. In the main call test the helper sends a command and reads back one message. If I leave the candidate queued, the reply to setSDPAnswer would be the candidate and not onNewMediaStream. So I drain exactly one message right after the offer. That assumes a single host candidate in the test environment, which the new test does not check.

That new test, aLocalCandidateReachesTheEngineAfterTheOffer, denies the camera. makeLocalStream then reports micStatus acquired, webcamStatus error and videoTrack false, so only audio is involved. After connect to peer 2 and an onSDPOffer, the next message has to be onIceCandidate for peerId 2. Its sdpMid is "0" and its sdpMLineIndex is 0, which matches the a=mid:0 audio section of the offer. Its sdp is a host UDP candidate for component 1 on 127.0.0.1 with a non-zero port. The regex rejects port 0 on purpose, because a port-0 placeholder would mean no real socket is bound. On failure the assertion prints the candidate text.

Two more effects need pinning. First, applyBitrateLimit must now reach the media path. After setVideoProfile to 240x160 at 15 fps, the first encoding of peer 7's videoSender must carry maxBitrateBps 57600, read through rtc.rtcEngine.peers. Second, the answer test's expected SDP changes. The audio section is sendrecv with a local track, so the library adds a=msid:stream0 audio0 from the session's STREAM_ID and the audio track id. The video section stays recvonly with no msid, and the data channel section stays inactive.

Last, the renderer. UIVideoRenderer now initialises its VideoSurfaceView with the shared EGL context from VideoManager in its constructor, and it drops frames until it has that context. A layout test that only checks geometry would miss a renderer that never receives frames. So I keep the delivered VideoFrame and assert with assertSame that it is the view's lastFrame before idling the main looper. The existing checks still apply after that: a 480x640 frame rotated 90 is laid out as 640x480, top 125, width 1000. That needs the imports for Camera, ShadowCamera and assertSame, and the rest of the test stays the same.